Video and cover compression callbacks are built on the app's own compression listener interfaces. Those interfaces are being replaced by the Luban library's listener, so the callbacks need to follow. Along the way, the success path must stop deleting the source file when compression hands back that same, uncompressed file. Otherwise that file is deleted right before it is uploaded.

VideoDownloadCallback implements app.compress.CompressListener. In onSuccess it deletes the source file whenever it exists, then passes t to CertificationVideoPreviewActivity.uploadVideoWithCover. That is fine while t is always a new compressed file. Luban's OnCompressListener probably works differently: a source small enough to skip compression comes back as the same file in onSuccess. The unconditional delete would then remove the file we are about to upload. I switch the class to implement top.zibin.luban.OnCompressListener and guard the delete with t != file. On failure the original is still uploaded.

Other callbacks move in step. UploadCallbackAdapter implements the same interface, and a new CoverCompressListener for HostVerifyActivity uses the same guard. I still need to check that the onStart, onSuccess and onError signatures match Luban's interface. A test should pin down that when onSuccess receives the source file itself, that file is kept and uploaded, and that a distinct compressed file causes the source to be deleted.